The fragments are full of noise that lint tools and the IDE keep flagging. Every findViewById result gets an explicit cast to the field's type, and values that are already Strings get .toString() called on them. For example, the merge screen splits the selected document IDs into a string array and then calls toString() on each element. This is cleanup only. The code should read cleanly and the warnings should go away, with no change in behaviour.

In onCreateView the fragment binds its views by casting each findViewById result: the RecyclerView list_item, the MaterialButtons birlestir and birlestirListele, and the EditTexts secilenler and araEdit. Since findViewById became generic, these casts are redundant, because the return type is inferred from the assigned field. The merge loop splits the selection into dize, a String array, then calls dize[i].toString() to fill asildokumanid and degisendokumanid. On a String, that call just returns the string itself. So I can drop both the casts and the toString calls without changing behaviour.

I'm doing this by hand, one cleanup, and not with a broader refactor such as view binding. That keeps it mechanical and easy to review, and it doesn't touch the layouts or the merge calls to ManagerAll. The same pattern appears in the other fragments (anasayfa, ekle, detay, kullaniciIslemleri), including dialog views and a redundant list allocation in ekle, so those get cleaned up alongside this one. One edge case: dropping a cast only compiles if the field's declared type is a View subtype. I'll check that by building. No new test is needed beyond confirming that the build passes and the screens still bind their views.